The generated JSON deserializers build their field maps and field-name sets through `Sets.a()` and `Maps.b()`. These names say nothing about what they return, which makes the code hard to read and check. Each call should state plainly that it creates a new, empty, mutable hash set or hash map, and behavior should not change.

Each deserializer's static initializer builds a map from JSON keys to `FbJsonField` entries, with each entry found by `getDeclaredField`. Its `getJsonFields` starts from an empty set, adds the map's keys, and adds the `FbJsonDeserializer` superclass set when that set is not null. The callers use the result of `Sets.a()` and `Maps.b()` only as a fresh empty collection they can add to. The `Sets`/`Maps` helpers probably offer `newHashSet()` and `newHashMap()`, and those names say exactly that. The fix is to switch each call to those names. A wrapper or a local rename would only add another layer.

The same pattern appears in many deserializers, including the GroupAddMembers, GroupsCommonData and FetchTimelineCoverMedia ones. All of them have to change together. Any leftover call to the cryptic names is worth a search. The comments say `getJsonFields` returns a fresh set that callers may change, so the replacement must stay mutable and must not be shared between calls. A test should check that `getJsonFields` returns a new set on each call that holds the map's keys, for example "id". It should also check that a null superclass set adds nothing.